The telemedicine schedule click handler builds the symptoms-screen navigation bundle with the unclearly named `c0.e` pair type instead of the standard Kotlin pair. The codebase is moving to readable standard Kotlin types. This call should match, with the argument key and value unchanged.

Right now, when a schedule entry is clicked, TelemedicineDetailsClickObserver logs the entry's seqSchedule. It then navigates via action_telemedicineFragment_to_symptomsFragment. The bundle comes from bundleOf with one `c0.e` pair, keyed "listSeqSchedule", whose value is that entry's seqSchedule. The name `c0.e` is unclear and does not say it is a pair. Nearby code is being moved to the real types: kotlin.Pair in AppointmentSymptomsNavigator, IndexedValue and withIndex in CancelScheduleObserver, and kotlin.jvm.internal.Intrinsics in TelemedicineAdapter. This call site should follow the same pattern.

I'll build the entry with kotlin.Pair directly, fully qualified, the way AppointmentSymptomsNavigator does, rather than adding an alias or wrapper. The key string and value must stay exactly the same, since the symptoms screen reads "listSeqSchedule". Afterwards I still need to check that no other `c0` references remain in this file. A test should confirm that clicking an entry produces a bundle whose "listSeqSchedule" holds that entry's seqSchedule.